The lambda classes in kotlin.jvm.internal extend a base called LambdaBase, which is imported from several different packages (X, app, common, app.icons). StringBuilderUtils is also imported from scattered packages. These should extend the standard Kotlin Lambda and use a single StringBuilderUtils, so that the classes agree and resolve consistently.

Right now AsS100S0101000_20, a Function0 that builds a swipe log line for WhiteNoiseAssem, extends LambdaBase from package X and imports StringBuilderUtils from X as well. Its sibling classes in kotlin.jvm.internal take the same two names from X, app, common or app.icons. That means the same class name points at different packages depending on the file. Because these classes already sit in kotlin.jvm.internal and implement kotlin.jvm.functions.Function0, the natural superclass is kotlin.jvm.internal.Lambda. StringBuilderUtils should have a single home, and app.icons looks like the right one. I'm not adding a new shared alias class, because that would only create one more base to keep in sync.

For this file I only have to change the two imports and the extends clause. The fields i1, l0 and $t and the rest of the class stay as they are. One thing I still need to check is that Lambda's constructor takes the arity argument this class passes to super, since Lambda requires one. The sibling classes need the same edit. MixFloatingLayerTask also moves from ValueRef to Ref.ObjectRef. A compile of the whole package is the key check, plus a test that invoke() with $t 0 and 1 returns the left and right messages and returns null otherwise.